On the market home screen, tapping the Refunds tile should open a new orders screen on its Refunds tab. Once the user has opened the home screen's own Orders tab, this stops working. The new screen's Refunds tab may not be selected, and the home screen's Orders tab, still alive behind it, can end up switched instead. This should hold every time the tile is tapped, not only the first time. The home screen's Orders tab should keep showing the tab it was on, which is To ship, with no refund orders leaking into it.

The tab selection travels as a sticky UpdateOrderStateSelectBean. MarketOrderTabFrag.updateStateSelect (and TakeOrderTabFrag's counterpart in the takeaway flavour) removes the sticky event and applies it, with position -1 meaning the rebacking/refunds tab. Once the home's Orders tab has been opened, its fragment exists and is subscribed. When the tile posts the event, that home fragment is the first to receive it. It consumes and removes the event, so the new screen's fragment registers and finds nothing. The refunds land on the page behind, and the new screen's tab stays on its default.

The fix is a guard at the top of both handlers. If the fragment is not resumed and its view already exists, it returns without removing the sticky event, which leaves the event for the new screen's page. I do not key this on the view alone. A freshly created fragment that registers in onCreate has no view yet and must still take the event and keep the index until its tabs are built. A fragment that is resumed and has a view is the visible one and should act. Unregistering in onPause would also work, but the sticky delivery on register is relied on, and a guard keeps the behaviour local. The doc comments need updating to match.

The test signs in, builds a home MainActivity and opens its Orders tab so that OrderMainFrag exists, waiting until "202611060003" is listed. It then returns to the home tab. It taps Refunds twice. Each time it pauses the home as Android would, builds a MainActivity from the started intent, and expects the refund order "202611040006" to show. It then destroys that screen and resumes the home. Finally, the home's Orders tab still lists "202611060003" and not "202611040006". The takeaway flavour gets the same test against TakeOrderTabFrag, expecting page 3 to be selected.